The state classes' toString methods each finish their output through a different one-off string helper, and this file's imports point at the old packages for its helpers. Route this ViewModelState through the shared append-and-finish helper like its sibling states, without changing the printed text.

Right now ViewModelState.toString appends destinations and the toast label itself. It hands toastMessage, isLoading and the "commonErrorMessage=" label to ErrorLogger.appendFields, imported from stdlib. It then closes with ValueAppender.appendValueAndClose(sb, commonErrorMessage, ")"), which appends the error and the ")" suffix and returns the string. Other states in the app finish the same way through helpers with other names, such as StringBuilderUtils.appendString and BuilderFinisher.finish. Those are mostly moving to an appendAndBuild(sb, value, suffix). The ErrorLogger class is now imported from the logging package, so the stdlib import has to go.

In this file I call CameraRemember.appendAndBuild from app.camera. The owning class's name is unclear for a string utility. What matters is that it appends the value plus suffix and returns the string. I still need to check whether anything else calls ValueAppender. A test should pin the exact toString text, including "commonErrorMessage=null)" when there is no error.